Click handling on the secondary-users screen, and on several other fragments, is wired through bound method references to private handlers. We want explicit listener objects that dispatch to the fragment's handlers, applied the same way across these screens, so click routing is uniform and can be exercised directly.

Right now `initView` in `SecondaryUsersFragment` passes `this::onCreateUserClicked` to the `outlet_create_user` button and `this::onBackClicked` to `back_btn`. Both handlers are private, so only the fragment itself can reach them. Create navigates to `CreateUserFragment.getInstance(userOutletId)` with the "basic_info" tag, and back calls `goBack()`. The same pattern runs through the other fragments being reworked: manage-multiple-outlets, edit user, device code and auth success, while sec-user home wraps its private handlers in lambdas. Manage-multiple-outlets also uses it for its LiveData observers.

I'll give this fragment its own listener class. It takes the fragment and an integer that picks the handler: 0 for back, 1 for create user. So `onCreateUserClicked` and `onBackClicked` have to stop being private. I'm keeping the per-fragment class with an index rather than one shared generic listener so each class stays tied to its fragment's handlers. The risk is getting an index wrong, because that would quietly send a tap to the wrong action. A test should tap each view and check that create navigates and back goes back. The initial `loadUsers(userOutletId, "")` stays as it is.